Tinting the toolbar back arrow in CVToolbar leaks to other places. The ic_new_back_icon drawable loaded from resources shares its state, so a tint set here (black, or the caller's text color in updateToolbar) can show up wherever else that icon is used. Each toolbar should tint only its own copy.

Two places apply a tint to the back icon. Setup wraps backButton's drawable with DrawableCompat.wrap and tints it with R.color.black. updateToolbar fetches ic_new_back_icon through ContextCompat.getDrawable and applies Color.parseColor(textColor). Drawables loaded from one resource share a constant state. So setting a tint on one probably changes every other instance of that icon, including other screens and other toolbars with a different textColor. Calling mutate() right after getting or wrapping the drawable gives each instance its own state, and the tint then stays local. It is cheaper than building a new drawable by hand, and it leaves the existing tint calls alone.

In updateToolbar the getDrawable result can be null, so I call mutate() with a safe call. That keeps the existing null handling and the backIcon!! assertion as they are. A test should tint two toolbars with different textColor values. It should confirm each one keeps its own color, and that a fresh getDrawable of the icon comes back untinted.